Configuration is scattered across several AppConfig classes in different packages, plus PhoneConfig, and the same setting goes by different names, such as the title language. Screens should all read one shared configuration class with consistent field names, so settings stay in sync.

Right now this purchase list imports AppConfig from app.main.common and picks a Vod's title with AppConfig.titleLanguage. When no Vod matched, it falls back to purchase.getProductName(). Other screens import their own AppConfig from app.common, app.core or app. They read the same idea under different names: LANGUAGE, TITLE_LANGUAGE, titleLanguage. The playback controller also reads PhoneConfig.useProxy. So a language or layout setting can differ from screen to screen.

The fix is to point every caller at app.core.common.AppConfig and use one lowercase field name per setting. That means language, verticalLimit, horizontalLimit, posterWidth, posterHeight, caller and useProxy. I prefer this to keeping aliases in each old class, because aliases would let the copies drift apart again. Here the change is only the import and the title argument. The null-Vod fallback stays untouched. The other config classes still need a look for remaining references before I delete them. A test should check that purchase rows show the program title in the configured language, and the product name when no Vod matches.